The login screen's message handling is keyed on bare integers: 100006 for login success, 100007 for failure, 100013 for a failure that sends the user to registration, and 100014 for "login started". The auto-login path also posts 100006. The same numbers show up in the login manager, the base activity and the splash screen, so nothing ties the sender of a code to the screens that receive it. A typo or clash could pass without anyone noticing. These codes should be named, shared values, and behaviour must stay exactly the same.

Right now onHandleMessage in LoginActivity always closes the animation dialog first, then branches on msg.what. 100006 saves settings and navigates. 100007 reads the "KEY_EXCEPTION_INFO" bundle and shows a toast. 100013 shows a toast, opens registration and finishes. 100014 reopens the loading dialog. The delayed auto-login runnable posts 100006 after 1500 ms if AccountManager.isAleadyLogin() holds, and finish() clears handler callbacks so that post cannot fire after the page closes. None of this logic is wrong. The problem is that the meaning of each code exists only in comments and in whoever remembers it.

The root cause is that producers and consumers agree on the numbers by convention alone. LoginManager sends 100006, 100010, 100011 and 100012. BaseActivity handles 100006 and 100007 before delegating, and SplashActivity uses 100004 and 100038. I want one shared definition in com.zenrerio.tool.share. Every sender and every `when`/`switch` should refer to it by name: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_FAIL_INTENT, START_LOGINING, and on the other side REGIST_SUCCESS, REGIST_FAIL, LOGIN_EXIT, LOGIN_CANCEL and COUNT_DOWN. One alternative is private constants per class, but that keeps the duplication this work is meant to remove. Another is an enum, but Handler.what is an int, and Java `switch` cases in BaseActivity need compile-time constants. So the values have to be constant ints. The splash's network-available code probably belongs with NetworkController, which owns that event, so SplashActivity should reference it from there.

The values must match the old literals exactly. Any code I don't touch that still sends or compares raw numbers keeps working only if they do. It's worth searching the project for remaining 1000xx literals in handlers. In Kotlin, `when` branches on `const val` or Java `static final int` work fine. In Java the fields have to be true compile-time constants, or the `case` labels won't compile. START_LOGINING keeps its odd spelling; it's only a name.

The comments that mention the numbers also need updating: the finish() note about the delayed runnable, the dialog note in onHandleMessage, and the auto-login explanation. They should name the constants so they don't drift from the code. LoginManager's comments about REGIST_FAIL followed by LOGIN_FAIL, and about registration not sending LOGIN_SUCCESS, need the same treatment.

A test should check that each named constant equals its former literal: LOGIN_SUCCESS is 100006, LOGIN_FAIL 100007, LOGIN_FAIL_INTENT 100013, START_LOGINING 100014, and likewise for the others. A handler-level test could post LOGIN_SUCCESS and START_LOGINING to LoginActivity. It would check that navigation happens for the first and the loading dialog reappears for the second. It would also check that finish() still removes the pending auto-login callback.